On the forgot-password screen, the verification-code flow is unreliable. When a resend attempt fails, such as hitting the daily limit or getting an empty reply, it wipes out the code the user already received. Leaving the screen while the countdown is running also leaves it ticking in the background. A failed resend should keep the last good code, and the countdown should stop when the screen is closed.

Right now the background thread writes the result of mQihuaJni.SendCheckCode straight into the checkCode field, and maps null to an empty string, before the UI thread even decides whether the send worked. So if the server answers "MAXTIMES", returns nothing, or returns the same value as oldCode, checkCode is already overwritten. The code the user received earlier and would type in is effectively lost. The write also happens off the UI thread, while checkCode is probably read there when the code is verified. I'll keep the response in a local final variable, newCode, and assign it to checkCode only in the success branch on the UI thread. That branch requires a non-blank value that differs from oldCode, so every failure path leaves the earlier value in place. The MAXTIMES check and the toasts keep their current wording and order.

Separately, startCountDown posts countDownRunnable on handler, and nothing removes it when the activity goes away. The runnable keeps rescheduling and holds the activity. Overriding onDestroy to call handler.removeCallbacks(countDownRunnable) before super fixes that. A test should check that checkCode is unchanged after a MAXTIMES or empty response, that it is updated after a fresh code, and that no callbacks stay pending after the activity is destroyed.